The screen manager's call for dismissing a screen is named as if it replaces the top of the stack, but callers use it to close one particular screen. Often that screen is not on top, such as a wait screen under a newly shown dialog, or each of several result forms. The misleading name invites misuse. The call should be named for what it does.

In this class, `replaceTop` is called in four places. It closes the result form at `screenIndex` before `clearForm` and `removeElementAt`. It closes every `ResultForm` in `screens` in a loop. It closes `progressAlert` when an image load finishes, and again after `Dialog.showError` when a load fails. None of these callers wants to put something on top. Each hands over a screen and expects it gone. The loop makes this plain, because only one of those forms can be on top at once. `UrlLauncher2` shows a dialog and then calls the same method on the wait screen now beneath it. So the name is what is wrong, and I rename the call to `remove` rather than change how callers pass screens or add a separate pop-style call.

The rename has to reach every caller in the project at once, or the build breaks. That includes `ConfirmDialog`, `StoreManager`, `HistoryList`, `SettingsMenu`, `VideoPlayerScreen`, the updaters, and the rest. `ScreenManager` itself still needs a look, to confirm its body actually takes out the given screen wherever it sits. A test should pin three things. Removing a screen that is below the top leaves the current screen shown. Removing the top screen brings back the one beneath it. Removing a screen that is already gone, such as a late second dismissal of `progressAlert`, is probably harmless, but that needs checking.